The data classes Page, PlanItem, Module and ContactsFile, along with some UI content classes, do their parameter null checks and equality comparisons through a helper with the unclear name N1.i_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

Right now each constructor checks its non-nullable parameters with N1.i_2.f(value, "name"). Each equals method compares fields with N1.i_2.a. ModuleCardContent and LazyListContent also return z1.x_2.a as their result value. From the way they are used, f probably rejects a null and reports the parameter name, a is probably null-safe equality, and z1.x_2.a is probably the Unit singleton. I need to confirm those three before swapping anything. The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, which gives readers familiar names. I'm not using Objects.requireNonNull or Objects.equals, because that would probably change the exception type and message.

Each file needs the imports. Remaining N1.i_2 or z1.x_2 call sites in other files still need a look. Module's direct this.title.equals call stays as it is. Tests should cover three things. First, a null parameter throws an exception that names it. Second, equals still behaves the same when nullable fields are null, such as ContactsFile.updated or PlanItem.text. Third, the serializer still skips kind, district and updated when they match their defaults.